The diamond rank info dialog calls methods that don't match the current UI toolkit API. It uses the wrong names for the button press callback, dialog dismissal, aligned Y lookup and countdown tick. The dialog should build again, close when its button is pressed, and keep its per-second countdown running.

Right now the get button's listener overrides onPress and calls close(). The countdown's TimedTask overrides tick(), and the timer label is placed using timeIcon.getYAligned(1). These names probably no longer line up with what the base classes provide. The @Override annotations then fail to compile, or the callbacks never fire. Other screens are moving to the same names: TicketPanel's task uses onTick, ActiveDiamondProgress uses the aligned setPosition overload, and RewardDialog uses setOrigin, padRight and pack. So the fix is to rename the call sites to the real API rather than add alias methods that would keep two spellings alive.

For this dialog that means the listener implements accept, dismissal goes through hide(), the label uses getY(1) for the icon's centre Y, and the countdown overrides onTick. I still need to confirm that hide() on BaseDialog fully dismisses the dialog the way close() was meant to. The countdown body, with endTime captured once and the end text shown at or past the end time, stays as it is. A test should check three things: pressing getBtn dismisses the dialog, the label updates about once a second, and it switches to the end text once ServerTime.now() reaches endTime.